When an invocation responds with only an acknowledgement, the acknowledgement header never appears in the anonymous response that goes out. The peer therefore never learns that its messages arrived. Responses that carry just an ack need to include it on the wire.

Right now, when there is an ack but no fault, the response path wraps a fresh SOAP message from getMessageFactory() in an AnonymousMessage through createAnonymousMessage. It then calls addHeader(ack) on that wrapper. That header is probably kept on the wrapper and only written to the envelope by a syndicate when the message is sent. An anonymous message is sent as it stands and its syndicate adds no headers, so the ack is lost. The fix is to serialize the ack straight into the envelope header with ack.serialize(header, ack.getWireId()) before wrapping. I do this instead of teaching the anonymous syndicate to emit headers, because that would change how every anonymous message is sent. SOAPException from getEnvelope/getHeader is already caught here.

In the client handler, the engine keeps the message and copies it for each send and for the store. A lazily filled body would be used up by the first write, so that handler needs to keep a clone of the WaspInternalSOAPMessage. A test should check that the serialized envelope of an ack-only response contains the ack element under its wire id, and that the body is still empty.